After a group order is placed from the confirm screen, the group order page stays open behind the payment flow. The shop's local cart also keeps the goods that were just ordered, so the next order at that shop starts with stale items. Ordinary orders already clear the cart. Group orders should behave the same way: once the order is created, the group page should close and the shop's cart should be empty, so the user comes back to a clean shop.

In ConfirmOrderActivity's create-order success path, the shop's cart is cleared only when commodityStr is empty and shopId is set. A group order arrives with commodityStr filled in, so its cart is never cleared. Nothing tells the other screens that an order went through, so the group page has no cue to close and the home list keeps its old shop state. I want to drop the commodityStr condition and clear whenever shopId is set. After that, I post MessageEvents on the app-wide EventBus: WaiMai_HomeFragment.REFRESH_SHOPITEM and FastConfirmOrderActivity.EVENT_BUS_ORDER_SUBMITTED. I use the bus rather than an activity result because listeners are already keyed on these events. The group page probably needs to react to the submitted event by finishing, and I still need to check that it subscribes.

The bus is a process-wide singleton, and that affects the tests. Screens built in earlier tests stay registered on it and would receive these posts. So in ShopJobsTest and CheckoutJobsTest setup I reset EventBus's defaultInstance to null, next to the existing ButterKnife debounce reset. I also tighten the helpers. shows() should return false for any view that is not VISIBLE, so a hidden row cannot satisfy a text check. add() should require the add button to be present and visible, not just non-null.

The group order test then pins the whole outcome. Tapping tv_toPay on the confirm screen finishes it, the group page is finishing, and SaveCommodityUtils.getCommodityList("1") comes back empty for the shop.